The main activity keeps a copy of presenter state that it doesn't need. It stores whether the donate and rate-us entries should appear, and it remembers the current screen name even though nothing reads that value. It also builds the side menu once in onCreate before the presenter has said anything. The side menu should instead be built only from what the presenter reports, so the activity holds no stale state of its own.

Today MainActivity has two such fields. showDonateAndRateUs defaults to true, and onCreate calls buildSideMenu right after it finds lvSideMenu. That first build therefore always shows donate and rate-us, whatever the presenter will decide. When setDonateAndRateUsButtonsVisibility arrives, the activity writes the field and rebuilds the menu. currentScreenName is assigned in setCurrentScreenName, but nothing in this class seems to read it. Both fields duplicate state the presenter already owns, and the flag is what causes that early, possibly wrong, menu.

My plan is to pass the flag into buildSideMenu as a parameter and drop the field. setDonateAndRateUsButtonsVisibility then simply calls buildSideMenu(show). The onCreate call goes away, because there is no value to pass until the presenter supplies one. I'm relying on Moxy's view state to replay that command on attach and after recreation; that still needs a check. If it doesn't replay, the side menu stays empty. I'll leave setCurrentScreenName as an empty method because IMainView requires it. A test should confirm that after the view attaches, the side menu matches the visibility the presenter sent, including after a configuration change.